The step and joule chart views go wrong when data is supplied after they have been laid out. setData only invalidates, so points and bars are drawn with spacing based on the old max and size until the next measure pass. Touching a chart before any data is set also crashes on the null array. New data should draw correctly at once, and touching an empty chart should not crash.

Today itemHeigh and itemWidth are computed only in onMeasure, and setData just stores datas, size and max and then calls invalidate. The doc comment on setData says as much. A caller that hands in a new array or a new max after layout gets a redraw that still uses the stale spacing, and the points or columns land in the wrong place until something forces another layout. I could call requestLayout from setData, but that triggers a full measure pass just to redo two divisions. It is simpler to recompute both values in setData from the width and height fields saved by the last onMeasure, and to keep the onMeasure computation as it is. The same goes for SportStepView2 and SportJouleView2. Before the first measure, width and height are still zero, so the values are probably wrong until onMeasure runs and replaces them. The existing divide-by-zero cases stay as they are: size of 0, and max equal to min.

onTouchEvent reads datas.length and indexes into datas without any check, so a touch before setData throws. I'll return super.onTouchEvent when datas is null and fix the comment. A test should set data after layout, check the new spacing, and send a touch to a view with no data.